The payment-gateway registration test picks a vehicle manufacturer as soon as the vehicle step's title shows. That step loads its manufacturers while it opens, so an early pick can be reset and the test flakes. The test should pick only after the manufacturers have arrived.

Right now the test waits for the vehicle step's title, then calls setSelection(1) straight away on vehicle_manufacturer_spinner. After that it settles for 200 and picks a model and a year. The step fetches the manufacturer list as it opens. If that answer arrives after the pick, the adapter is refilled and the selection goes back to the start. The model spinner then probably has nothing to pick, so the run depends on timing. A longer settle would only make a race less likely, not remove it. Waiting on the real condition fixes it properly.

I'll keep the spinner in a local and wait with waitFor until getCount() is above 1, labelled "the manufacturers". Index 1 only exists once the list has loaded, so I'm assuming index 0 is a placeholder. RegisterTest makes the same pick at the vehicle step and needs the same guard in both of its flows. The test should prove that the manufacturer pick survives the fetch.